Job 16, a teacher messaging a parent from the IM inbox, has no test today. The chat tests only check that a closed chat reports its messages read, that people search sends its keyword, and the auto-reply rule. Nothing proves that a message typed in a chat opened from the inbox appears, labelled with its sender, in the other user's conversation once that user signs in.

I want a test that covers the whole round trip: the teacher sends a message, then the parent signs in and sees the same line. The other chat tests should keep passing.

The test class starts a `PartServer` with the teacher's credentials in its setup. Each test waits with `waitForRequest(path)` and then searches the whole request log with `requests().contains(...)`. That check can pass on text from a different request. The auto-reply test works around it by slicing the log at `indexOf` of the path. None of this supports what job 16 needs: two different users signed in one after the other against the same server, plus a stubbed user list that each of them sees.

I am moving this class to a session helper that signs in as a separate step and returns itself. The same running session can then sign in the teacher ("teacher1", type 1) and later the parent ("91234567", type 3, with country code "852"). The helper can also be built with a replacement response for one path. I use that to make `mobile/im/user_list` return two people: Wong Mei Ling (userId 3001) and Chan Tai Man (userId 1001). The teacher finds the parent in the list, and the parent finds the teacher, with no separate fixtures. A `request(path)` that waits for that request and returns its text replaces the wait-then-search pair. The read report's user check, the search and the auto-reply save assertions are then scoped to the request they are about. `waitUntil` and `settle` move across unchanged in meaning. The other test classes that build the server the old way have to move to the same helper.

I open the chat through the inbox rather than building an `IMC2CChatActivity` intent by hand. A hand-built intent would skip how the inbox turns a row into a chat id, and that mapping is part of what job 16 promises. So `openChatFromInbox` starts `IMUserListActivity` with `isManage` set. It then reaches the fragment's `FullListView` and unwraps it to its inner `ListView` through `getlisetView`. It clicks the row whose `name_tv` matches, and builds the chat from the application's next started activity.

Several timing details matter here:
- Signing in to the chat service is asynchronous, so the helper first waits until `V2TIMManager`'s login user equals `getChatIdPrefix()` plus the expected id. Without that wait, the second sign-in could open the parent's inbox while the teacher is still logged in.
- The list may carry header and footer views, so the row count I wait for subtracts both before comparing to 2.
- The send button has no handle I rely on, so I take the second child of the input's parent. A comment marks that as a layout assumption.
- A small recursive `find` locates the `EditText` and `ListView` by type from the decor view.

The test should pin the exact line. It must be "Chan Tai Man: Please bring the form." both in the teacher's list right after sending and in the parent's list after the parent signs in and opens the chat with Chan Tai Man. This also proves the line carries the sender's name, not the viewer's. Each side waits for a count of exactly one item, so a duplicated echo would fail the test.

For the existing tests, the read report must still carry `userId=3001` within the `msg_read` request. The `messageId=502` check still reads the full log. The search must carry `keyword=Wong` within the `user_list` request. The auto-reply save must hold `hasAutoReply=1`, the content text and `weeks=[1,2,3,4,5]`, and an empty text must send nothing.